The check-item issue list screen is hard to follow because its names describe something other than what happens. The method that reloads the category tree and the issue list is named as if it returned a page name. The parent-activity call that hands back the current filter condition is named like toolbar setup. The tree listener callbacks read as raw clicks rather than selections or actions. The list divider setting is reached under a different name on nearly every screen. Everything should carry names that say what it does, and behaviour should stay exactly the same.

Right now `CheckItemListFragment` overrides `getPageName()` from `BaseIssueListFragment`, but the method returns nothing. It calls `reloadData()` on the `CategoryTreeLayout`, asks `parentActivity.initToolbar()` for a condition bean, sets `checkItemKey` on it and loads issues. `onResume` calls it. `onActivityResult` calls it only when the request code is 19 and the result is `RESULT_OK`. The check-item selection callback also calls it after making the list visible. `setupCategoryTree` uses the same `initToolbar()` result as the tree's condition. Anyone reading "getPageName" or "initToolbar" at those call sites would guess wrong about both.

The cause is naming drift, not a logic fault, so I want a pure rename with no change in behaviour. I'll rename the override to `refreshData`, the activity call to `buildFilterCondition`, and the tree call to `refresh`. The `CategoryTreeListener` callbacks become `onRootSelected`, `onCategorySelected`, `onCheckItemSelected`, `onShowCheckItemInfo` and `onAddIssueByCheckItem`. The divider accessor becomes `ConfigurableMultiItemAdapter.defaultSpan`, replacing `getDividerConfig()` here and the other spellings used elsewhere. I could leave the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing, which is the problem I'm fixing, so I'd rather update every caller in one pass and let the compiler find any I miss.

Renaming an override has wider reach. `BaseIssueListFragment` declares the abstract or open method, so the base class and every other subclass have to move to `refreshData` together. The same goes for every implementer of `CategoryTreeListener` and every caller of the tree's refresh. `DailyCheckListFragment` also calls `getPageName()` on itself, but it passes the result as a date to `loadTaskChecks`. That is probably a separate method on `BaseFragment` that really does return a value, and I must not touch it. Likewise, `FigureRecordListFragment` calls `MainActivity.initToolbar()` without using any result, so that is probably real toolbar setup. I need to check which activity method `parentActivity` actually resolves to before renaming, so the wrong one isn't caught up in the change.

The comment on the check-item callback names the refresh method, so it has to follow the rename. The existing semantics must stay intact:
- Selecting the root or a category resets the adapter, hides the list and clears `checkItemKey`; the root also clears `categoryKey`, while a category sets it to the selected key.
- Selecting a check item clears `categoryKey`, sets `checkItemKey`, shows the list and then refreshes.
- Only `checkItemKey` goes into the condition; `categoryKey` only decides whether issues load at all.
- The "add issue" path still starts `AddIssueActivity` with 13.

Tests should pin down behaviour across the rename rather than the names themselves:
- Resuming the fragment refreshes both the tree and the list.
- An activity result with code 19 and `RESULT_OK` reloads.
- Code 19 with any other result, or any other request code, leaves the list unchanged.
- Each tree callback produces the visibility and key state listed above.
- The built condition carries the selected check-item key and no category key.
- Screens using the shared divider still draw the same item decoration.